After login, the tab bar labels each tab with its internal tag key rather than a readable name. Users should see "Status", "Engine", "Lock", "Panic" and "Car finder", while the tags stay as they are, because other code looks tabs up by them. I also want tests to pin down two parts of the login screen. The ID and password tips under the fields show until the user types and then hide. The action picker has a "Cancel" button that closes it without changing the action already picked. These screens change often and should not regress without anyone noticing.

Right now `MainActivity` builds each tab with `newTabSpec(ResponseKeys.tags[i])` and also passes `ResponseKeys.tags[i]` to `setIndicator`, so the visible label is the same string as the lookup key. The tag has to stay. The tests find specs with `getSpecByTag(ResponseKeys.tags[i])`, and the tab-change listener and the response handling probably depend on those keys too. So the fix is to split the displayed label from the tag, not to rename the tags.

I'll put the labels in a string array resource, `tab_labels`, read it once in `onCreate` with `getStringArray`, and use `labels[i]` as the indicator. Keeping them in resources keeps them out of code and lets them be translated. The other option, a second hardcoded Java array next to `TABS`, would only move the problem. One thing to watch: the loop runs to `TABS.length`, so the resource array needs at least that many entries or indexing fails. I'll make sure it has exactly the five entries in `TABS` order. I'll also update the class comment so it says that tab i shows `tab_labels[i]`.

In `loginOpensTabHost` the test should check each spec's indicator label against hardcoded literals in tab order: "Status", "Engine", "Lock", "Panic", "Car finder". It should not read the resource, because comparing a resource with itself would miss a bad edit to the array. The existing checks stay as they are: every tab has a content intent, tab 2 still points at `TabLockActivity`, and the current tab is 0.

For the tips, `wrongPasswordShowsFailed` is a good place to check them. I still need to confirm how `LoginActivity` drives these views. The test should assert these points. Before any typing, `textIdInfo` is visible and shows `hint_id`. `textPassInfo` shows `hint_pass`. The ID field has no hint of its own (null), so the text is not shown twice. After setting the ID, the ID tip is `INVISIBLE`, not gone, so the layout does not jump, while the password tip stays visible. After setting the password, that tip is `INVISIBLE` too.

For the picker, after choosing item 5 the result code is 5. The test then reopens the picker with `buttonLoginAction`, gets the negative button, and checks that its text is "Cancel". Clicking it should leave no dialog showing and keep the result code at 5. This makes sure Cancel never resets the choice. The test needs `android.widget.Button` imported, and the looper has to be idled after each click before asserting.